The address picker's base activity defines its own nested province class. That class repeats the regionId-and-name shape the model package already has for cities and districts. Three near-identical region classes is clutter, and any screen that reads the province list has to handle a type of its own. I want provinces held with the same model type as cities, so region handling is uniform across the app. The picker should behave exactly as it does today.

Right now SelectAddressBaseActivity parses the regions JSON. For each province it builds a nested ProvinceModel from "regionId" and "regionName", adds it to provinceModelList, and copies its name into mProvinceDatas at the same index. ProvinceModel is a public static nested class with a constructor and two getters. CityModel already carries regionId and name with setters, and DistrictModel is being reduced to a subclass of CityModel. So the cleanest step is to store provinces as CityModel too and delete the nested class. I won't add a province subclass: a province carries nothing extra, and the list only needs the id and name. I'll document on provinceModelList that it stays in the same order as mProvinceDatas, because callers probably index one by the other.

Because the element type of provinceModelList changes, any subclass or caller that refers to SelectAddressBaseActivity.ProvinceModel or reads the list as that type needs a look and an update. getRegionId and getName keep their names on CityModel, so most call sites should only need the type changed. CityModel probably needs a no-arg constructor, which I'm relying on. A test should load the regions and check that each province's regionId and name line up with mProvinceDatas by index. Cities and districts should still resolve as before.